The debug auto-tap loop in DevInfoLayout builds its synthetic touch events with wall-clock timestamps. Android expects MotionEvent times in the uptime time base, so these taps carry times that don't match real input and may be misordered or dropped by consumers. Event times should use the same clock as genuine touches.

When LOOP_SEND_TOUCH fires, the handler builds a down and an up at (100, 100) with MotionEvent.obtain, passes each to WLCGConfig.onCustomTouchEvent, and reschedules itself after LOOP_SEND_TOUCH_TIME. Every downTime and eventTime comes from System.currentTimeMillis(). MotionEvent times are defined in the SystemClock.uptimeMillis() base, so these values are far off from real input events. Anything that compares them with other input or with uptime, such as gesture timing or staleness checks, probably misbehaves. There is also a small extra problem: the four currentTimeMillis() calls are separate, so the down and up can end up with slightly different times, even though the comment says they share one timestamp.

My fix is to import SystemClock, read uptimeMillis() once into a local, and use that single value for both times on both events. This keeps the comment accurate and matches the clock real touches use. Nothing else has to change. A test should check that both events carry identical down and event times and that those times are close to SystemClock.uptimeMillis() rather than wall-clock time.